The calendar event create/edit screen calls its reactive helpers by short, unclear names: single-letter ones like e, d, X0 and Y0. The code is hard to read and to check against the lifecycle. It should use the standard RxJava names so the subscription handling is obvious, consistent with the other screens, and behaves the same as today.

In CalendarEventCreateEditFragment, onPause calls disposables.e() and then clears focus from whereField. The setup code passes several subscriptions to disposables.d(...). Those are the invitation removal stream, the descriptionField text watcher that writes the count template into summaryLabel, and the submitRelay stream. They subscribe through X0 and Y0. The names say nothing. Going by the surrounding use, e is probably CompositeDisposable.clear, d is addAll, X0 is the single-consumer subscribe and Y0 is subscribe with an error handler. I will rename them to clear, addAll and subscribe, matching the same rename across the other fragments and controllers.

Renaming keeps the calls as they are. It does not change when anything is subscribed or disposed. Using clear rather than dispose matters, because the holder must stay usable for the next resume. Other unclear names here stay untouched for now, such as submitRelay.x(...) and q50.b_2.b, since I am not sure what they map to. A test should pin down that after pause and resume, one invitation action triggers onInvitationRemoved exactly once. It should also check that the description counter still updates from the text length.